The trip history screen leaks database cursors. The cursor isn't released when history is empty, when the user switches category, or when the screen closes. Over time this can trigger leaked-cursor warnings and waste resources. Every cursor the screen opens should be released once it is no longer needed.

Right now the activity gets a trip-history cursor from TripService and wraps it in a TripHistoryCursorAdapter for the list. When there is no history, it shows the "No Location History Available" toast and calls finish(), but that cursor stays open. When the user picks a category in onItemSelected, the code fetches a new cursor and builds a new adapter, so the previous adapter's cursor is orphaned. onDestroy tears down the ad view but never touches the cursor. So I close the cursor in the empty branch before finishing. I close the old adapter's cursor after the new one is fetched and before the adapter is replaced. I also close the current adapter's cursor in onDestroy.

The closes in onItemSelected and onDestroy need a null check on cursorAdapter, because the empty path never assigns it and onDestroy can still run. I'm not leaning on the activity managing the cursor, since that path is deprecated. I still need to check whether the adapter's getCursor() can return null. A test should check that after a category switch and after destroy, every earlier cursor reports closed.